Callers of HearingSessionRepository cannot read the current per-side levels or per-side settings synchronously, because both are typed only as shared streams. They also cannot reach the paired-side helpers, which work on state streams. Both observations should be exposed as state streams that always hold a current value.

Right now the interface declares observeSideLevels and observeSideSettings as SharedFlow of a map keyed by HiSide. A SharedFlow promises no current value. Anything that wants the latest level or setting has to collect and wait, or convert the stream itself. The sharePaired extension only accepts StateFlow<Map<HiSide, T>>. It seeds its initial value by filtering the current values of both flows, so these two streams cannot feed it as typed. The implementations probably already hold state, so I can narrow the return type to StateFlow in the interface. Wrapping with stateIn at every call site would duplicate scopes and initial values.

StateFlow extends SharedFlow, so existing collectors still compile. The implementations must now return StateFlow, and they need a sensible initial value, probably an empty map. Test fakes that return a plain MutableSharedFlow need a look. StateFlow's conflation and distinct-until-changed behavior also needs a check, since a repeated identical map will no longer re-emit. A test should pin down that value is readable before any emission and that it reflects the latest map.